The effects loader service builds its foreground notification through an opaque helper class whose name and methods say nothing about their purpose. The service should use the standard AndroidX notification builder, so the code is readable, maintainable, and compiles against the library the project depends on.

Today EffectsLoderService creates its notification channel. It then builds the Notification passed to startForeground with new h(this, CHANNEL_ID).a(), imported from x.i.a.h. It is unclear what that class is, so nobody can tell from the code that it is a notification builder. The same cleanup is happening elsewhere: the server accessor moves from single-letter classes to the named OkHttp and Retrofit types. This service should follow suit, using NotificationCompat.Builder with build() from androidx.core.

The call keeps the same shape: a context and the channel ID, with nothing set before building. So behaviour on devices that need the channel and a foreground notification should stay as it is. I'm not adding a title or icon here; that is a separate decision. I still need to confirm that androidx.core is on the dependency list. A test should check that the service starts in the foreground with a notification on CHANNEL_ID on the OS versions that take this path.